The simulation game tests miss real user paths and can interfere with each other. The search-buy test only buys into the default "我的资产" group. It then checks the holdings list by opening a brand-new groups screen, so it never shows that the screen the user came back to refreshes itself. A group chosen in one test can carry over into the next. The dated-buy test fills in the quantity before the picked date may have reached the form, and it never checks that the purchase appears on the attention page's assets tab. These tests need to cover those paths and stay independent.

Right now `buyThroughSearch` logs in and opens the groups screen, waiting for a single tab. It buys a stamp through search and then asserts balance and quantity on "我的资产". To check the list, it calls `groupsScreen(1)` a second time, which builds a fresh activity. That only proves a new screen loads the holding. It says nothing about whether the screen the user returns to updates. The default group is also the easiest case: if the buy form ignored the selected tab and always used the first group, this test would still pass.

I want the test to create a second group, "长线", through `/Simulate/add_group`, wait for two tabs, select tab 1, and buy from there. Balance and holdings should then be asserted on "长线". That pins down that the purchase goes to the group the user picked. To keep the original screen, the helper has to return an `ActivityController` rather than just the activity. Then I can call `pause().resume()` on it, which is what happens when the buy activity finishes and the user lands back on the list. After that I read the first row of the same `mRVSimulation`. I'll keep `groupsScreen` as a thin wrapper over the new controller-returning helper so the other tests don't change. The intent for that controller comes from a shared `screen(Class)` helper in `Screens`, and the hand-built detail intent later in the file should use it too.

Choosing a group is probably remembered in `CoinPrefs`. That object lives beyond each test's application instance, so a tab selected in one test could decide which group another test buys into. A `@Before` that calls `CoinPrefs.clearChooseGroup()` gives every test a clean start. I'd rather reset it up front than clean up at the end of the one test that selects a tab, because other tests also select tabs and a failing test would skip its own cleanup.

The loop that lays out the `RecyclerView` until row 0 has a given view is now written out in several places. This file alone has two, and the attention tests need the same thing. It belongs in `Screens` as `firstRow(rows, id)`, which waits until the first child contains that id and then returns it. With that helper, the row assertions and the click on the detail row each take one line. The `RecyclerView` and `RuntimeEnvironment` imports can go from this file.

In the dated-buy test, confirming the `DatePickerDialog` may update `tv_selectDate` asynchronously. Typing the quantity and confirming right away could post a purchase with the old date. I'll wait for the field to read "2020-01-02" before moving on, so the later `createdate` assertion tests the picker and not timing. After the backend assertions, I'll open `AttentionAllBaseFragment`, select tab 4, and assert that the first row of `mRVMonitor` names "2018-1". That ties the simulated holding to the assets view a user would actually check. I'm inferring tab 4 is that view from the layout's tab order, so I'll confirm it when running.

The tests should pin down four things. The buy lands in the selected non-default group with the expected balance of 100000 minus 68.34. The existing groups screen shows "2018-1" with quantity "10.00" after a pause and resume. No group choice leaks between tests. The dated purchase shows up on the monitor tab.